The shared MultiCallback class in the store banner widget still depends on stray callback, resource and load-context types, so the check-in code cannot hand its app-level ResultCallback to it and keeps its own copy of the same Retrofit handling. Its transcode hook also does not use Glide's own resource and options types. It should accept the app's ResultCallback for the check-in reward role, fit Glide's transcoding signature, and drop the invitation role that nothing builds any more. That removes duplicated response handling, and one class serves check-in, image transcoding and the map helpers.

MultiCallback picks its role from kind and casts target on that assumption. For kind 1 it casts target to a CheckinCallback. For kind 6 it casts to MainActivity's InvitationCallback and unwraps a RelateInvitationResponse. The default branch serves the AppStoreRepository Retrofit path, the HashMap helpers and transcode, which takes an engine.Resource and a LoadContext and wraps the result in a ResourcesWrapper. Those imports point at loose packages (callback, engine, load, resource, checkin). The check-in repository uses app.callback.ResultCallback, and Glide has its own Resource and Options types, so the class cannot be plugged into either cleanly.

The need shows up in the check-in repository. It enqueues signIn with an anonymous Retrofit callback. That callback sends a null body to onError with IllegalStateException("checkin reward empty") and sends a non-null body to onSuccess. Kind 1 of MultiCallback already does exactly this, but only for a CheckinCallback. I plan to make kind 1 cast to app.callback.ResultCallback in both onResponse and onFailure. Then CheckinRepository2 can enqueue new MultiCallback(1, interceptSuccess) and delete its duplicate. I could instead add a separate check-in callback class, but that keeps the duplication this class already absorbs, so I'll widen kind 1 rather than add a new kind. The error text and the rule that success status is not checked stay as they are, so a null body from an error response still goes to onError.

Kind 6, the invitation role, has no constructor call left as far as I can tell; I still need to confirm across the project that nothing builds MultiCallback(6, …). If nothing does, I'll remove both of its branches and the InvitationCallback and RelateInvitationResponse imports, and update the class comment. The comment should say kind 1 holds the check-in ResultCallback and kind 6 is no longer built. A kind of 6 would then fall into the default branch of onFailure and onResponse, so I want that certainty before deleting it.

For transcode, I'll switch to Glide's Resource and Options and return LazyBitmapDrawableResource.obtain(resources, resource). The cast of target to Resources still happens before the null check, and a null resource still returns null. The Transcoder interface in app.image.transcode probably needs the same signature change, and any other implementers and callers that pass a LoadContext need a look. The map helpers (putIfPresent, copyMap) are untouched. The analytics logger is starting to use them for app_launch, where putIfPresent is expected to skip null or empty process and channel values.

A test should pin down kind 1 on all three paths. A null body gives onError with an IllegalStateException whose message is "checkin reward empty". A non-null body gives onSuccess with that same object. onFailure forwards the throwable unchanged. For transcode, it should check that a null resource returns null, and that a non-null bitmap resource comes back as a drawable resource built from the given Resources.